In tutorial mode, revealing a letter with the "reveal one letter" hint fills a cell and takes the key, but the tutorial finger stays where it was. The key the player needs for the next empty cell may then not be highlighted or touchable. After a typed letter the tutorial moves on, so a hint reveal should do the same. The player should be able to finish the tutorial board by revealing letters one at a time, each time with a usable key for the first empty cell.

In BlocksKeyboardLayout, the path that places a hint letter updates the clear-board button visibility through hasPendingEdits() and then calls checkBoardComplete(isHint). It never refreshes the tutorial state. The tutorial guidance therefore stays pointed at a key that the reveal has probably already used up, and the key for the next empty cell may not be editable. The typed-letter path seems to advance the finger through maybeShowTutorial(). The simplest fix is to call that same method in the hint path, after the button update and before the completion check. Writing separate advancing logic for hints would only copy that behaviour and could drift from it. Calling it before checkBoardComplete means that when the last reveal fills the board, completion still runs after the tutorial update, just as it does for a typed letter. I still need to check that maybeShowTutorial does nothing harmful when the board is full or when the layout is not in tutorial mode.

The existing job46 test types "C" first and then reveals five letters. It checks the coin count and the hint cell count after one reveal, and otherwise only the final status and coin balance, so it never catches a stuck finger. I want it to use reveals alone: six of them on the CIRCLE tutorial board. After each reveal it should assert that exactly n+1 cells are hints. While an empty cell remains, the test should find a KeyboardLetterView for that cell's solutionChar that is visible and canBeEdited(). After the reveals it waits for question 1 to reach status 2. The final coin balance should equal 1000 minus six reveal costs plus the 20 reward.